The "My" tab code carries a set of duplicate names for the same things. The fragment exposes its history list adapter under two names. It has a second accessor that only returns its view model. It collects its flows through type aliases whose names ("DramaCallback") don't match the collector classes they point to. The view model has a "load playlet" method that just forwards to loading the member price. The teenager start screen also has an alias for its coloured link span. The wanted outcome is a single, accurate name for each of these, used everywhere, including the UI test, so readers stop guessing which name is the real one.

Right now MyFragment keeps a private historyAdapter and also exposes it through a public getter called playRecordAdapter. PlayRecordCollector and the MyTabTest reach the adapter through that getter. The fragment also defines getViewModel(), marked with @JvmName("requireViewModel"), which just returns the viewModel property. onHiddenChanged and onResume call everything through it. Those calls include loadPlaylet(), which in MyViewModel is only an alias for loadMemberPrice(). The flows are collected with MyMemberPriceDramaCallback and MyPlayRecordDramaCallback. These are typealiases for MemberPriceCollector and PlayRecordCollector. None of this changes behaviour; it only doubles the vocabulary. For example, "playlet price" and "member price" read as two different loads when they are one.

My plan is to collapse each pair onto the name that already describes the real thing. historyAdapter becomes the single public property, and playRecordAdapter goes away. I could keep the getter and hide the field instead, but historyAdapter is already what the fragment uses internally, for example when it calls historyAdapter.setNewData(null) on logout. The view model is reached directly through the viewModel property, so getViewModel goes. I need to confirm nothing from Java calls requireViewModel before removing it. The forwarding loadPlaylet in MyViewModel is deleted, and callers use loadMemberPrice. The two collector typealiases are deleted, and the fragment constructs the collector classes directly. The same cleanup applies to the ColorSpanString alias in TeenagerStartActivity, which becomes ColoredLinkSpan. Because each alias pointed straight at its target, behaviour should be identical.

Making historyAdapter public widens its visibility, but playRecordAdapter was already public and returned the same object, so callers can reach nothing new. The refresh order in onHiddenChanged and onResume stays the same: member state, then price, then records at page 1. The isConnected() branch that resets the username and clears the list is kept as it is. That branch stays exactly as it is now.

Every other user of the old names has to move over. PlayRecordCollector's success branch, which replaces the whole list with each page, should now call historyAdapter. MyTabTest waits on itemCount == 3 and should do the same. A project-wide search for loadPlaylet, playRecordAdapter, getViewModel/requireViewModel and the alias names should come back empty afterwards. The existing MyTabTest is the check: once the price, three records and the VIP area arrive in any order, the wait should still succeed with the renamed adapter.